After logging out from the More menu, the login screen should still show the phone number the user last signed in with, so they can sign back in without retyping it. Today that is probably lost on logout, and only the session should be cleared.

The logout test on the More menu already checks that the stored userId is empty, that the JPush alias is cleared and that logout moves on to MainActivity. It says nothing about what the user sees when they next open the login screen. My guess is that logout either wipes the whole user-info preferences, including the mobile number, or that LoginActivity does not fill et_username from what is stored. I still need to check which one it is. The fix should remove only session data such as userId and the alias, and keep the phone number so the login form can be filled in.

The test pins this down. After logout, it starts LoginActivity and checks that et_username holds TEL, the number the fixture logged in with. Related tests elsewhere now check that changing the password or phone also updates the stored "password" and "mobile" values. This probably matters here: if the number changes, the login screen should then show the new one.